The menu screen leaks sound pools. MenuActivity builds a SoundPool when its field is initialized, then replaces it with a new one in createSE without releasing the first. Nothing releases the current pool when the activity is destroyed. Each time the menu opens and closes, the native audio resources stay held until the garbage collector finalizes them. Over repeated launches this piles up and can exhaust audio resources. Every pool except the one owned by the menu currently on screen should be released by the app itself.

Today MenuActivity's field initializer creates a SoundPool. createSE then assigns a fresh single-stream pool over it, and the first pool is dropped unreleased. onDestroy cleans up the view tree and calls System.gc(), but it never releases _SoundPool either. So every menu instance leaves two pools behind for the finalizer. ManagerGame.createSE has the same replace-without-release pattern, and it gets the same treatment. In both places I release the old pool right before assigning the new one, and in the menu I also release in onDestroy. Another option is to remove the field initializer so there is nothing to replace. Releasing explicitly keeps the field non-null at all times, so any code that touches it early still works. Calling release on a pool that never loaded anything does no harm.

The test is the real point. I extend MenuActivityTest's sound-button test with a custom shadow of SoundPool. It counts constructions and counts release calls. The finalizer also calls release, but it runs on another thread, so the shadow only counts releases made on the main looper. That way GC cannot make the assertion pass.

After relaunch(), the old activity has been destroyed and a new one is open. The assertion is that released equals made minus one. That covers both field-initializer pools and the destroyed menu's pool, and leaves only the live menu's pool open. The shadow is enabled with @Config on this one test only, and because the counters are static, they probably need a check that they don't leak between test classes.